Toast messages across the music store and related screens go through `MessageToast`, imported from several different packages (platform.common, base.framework, platform.core, core.base, tv.athena and others). We want every toast in these screens to go through the app's one shared toast helper, so they behave the same way and the code stops depending on scattered toast classes.

In this adapter, the clip-failure callback hides the progress dialog on the UI thread and then calls `MessageToast.show(R.string.music_store_clip_failed)`. The play-failure handler shows `music_store_play_failed` only when the failed item is in `data` and the activity is neither finishing nor destroyed. `MessageToast` comes from `platform.common.util.toast`, which is one of several competing toast packages across the modules. `app.util.permission.ToastUtil` is already imported in at least one place, the material edit activity, so I'll route every toast through it rather than adding yet another wrapper.

The switch should be one for one. `ToastUtil.show` must take a string resource id here, and in the featured and category fragments it must also take a plain message string. `RetryDialog` calls `showToast`, so that method needs to exist too. I'll leave the guards around each toast as they are: the list-membership check, the finishing and destroyed check, and `runOnUiThread`. In the other files, a few unrelated imports (NetworkUtils, DensityUtil, SmartRefreshLayout, Logger2) move along with this. A test should confirm that the play-failure toast appears only for items in the list, and never once the activity is finishing.